The code that builds the health database refers to a context accessor and migration class names that no longer match what the rest of the database code uses, so it does not build against the current `HealthDataBase` and migration classes. It should reference the current names while keeping the database name, executors and every version-to-version migration path exactly as they are, so existing user data still opens and upgrades.

The builder currently calls `HealthDataBase.getContext()` and registers migrations such as `DowngradeMigration2To1(2, 1)` and `Migration4To5(4, 5)`. Elsewhere the database code now uses Room's `Migration`/`migrate`, `hasColumn` and property-style access. So I will read the context as the `context` property and point the 2→1 and 4→5 registrations at `UpgradeMigration1To2` and `AddDownloadTimeColumn`. I keep the version arguments unchanged because the constructor pair, not the class name, decides which path Room uses. The risk is in the file name and the paths: renaming the file orphans data, and losing a downgrade path wipes the database.

One oddity is that `UpgradeMigration1To2` is registered as 2→1. Its name suggests an upgrade, so I need to check that its `migrate` body really does the downgrade work `DowngradeMigration2To1` did. I also need to confirm that `AddDownloadTimeColumn` does what `Migration4To5` did, and that the old class names are gone project-wide. A Room `MigrationTestHelper` test should run 2→1 and 4→5 on seeded data and check that the schema validates and the rows survive.